The MyBatis mappers still use the old entity class names, such as ImApplication, while the project is moving its entities to an "…Entity" naming scheme. The mappers and their callers need to use the renamed entities so the code compiles and stays consistent.

ImApplicationMapper currently imports ImApplication and uses it as the parameter or return type of insert, insertSelective, selectByPrimaryKey, the two update methods and findAll. The entity is being renamed to ImApplicationEntity, in line with ImSessionEntity, ImSigEntity and ImAccountEntity. Every signature here has to follow the rename. I could leave a thin alias class behind instead, but that would keep two names for one table. A straight rename matches what the sibling mappers get.

The method names and the deleteByPrimaryKey(String) signature stay as they are. Only the types change, so the mapper XML probably needs its resultMap and parameterType values updated to the new fully qualified name, and that still needs a look. RefreshSigTask consumes findAll and builds its id-to-SdkId map with method references, so those references must switch to ImApplicationEntity::getId and ImApplicationEntity::getAppSdkId. A test should check that findAll still returns populated entities with id and appSdkId mapped, so the sig refresh keeps resolving SDK ids.